Two text-image stickers show the wrong picture. "[目瞪口呆-图文]" (dumbfounded) shows the "go mad" image, and "[失去理智-图文]" (losing my mind) shows the "what" image. Both the sticker picker and the parsed chat messages should show the artwork that matches each label.

In EmojiHelper, stickerResNames maps each sticker tag to a drawable resource name. The two tags for dumbfounded and losing one's mind have their targets crossed. The dumbfounded tag points at chat_go_mad_pic, and the losing-one's-mind tag points at chat_what_pic. The resource names point the other way, so each tag shows the other's image. The fix is to swap the two values. The alternative would be renaming the drawable files, but that would touch assets and any other place that uses those names. Fixing the mapping is smaller and keeps the resource names meaningful.

EmojiParser builds its own textImageDrawables table with the same crossed pair. Its entries sit among the same neighbours, in the same order, as the EmojiHelper table. It needs the same swap, or sending and rendering would disagree. Messages already sent only store the tag string, so they will render correctly without migration. A test should check that each tag resolves to the expected resource name in both tables, and that the two tables agree.